The project uses Java 7 syntax, namely multi-catch and try-with-resources, in Md5Utils and a few other classes. That blocks building with a toolchain restricted to Java 6 source level. These utilities should compile there and keep their current behaviour: the same exceptions thrown, the same null returned on read failure, and streams still closed.

In Md5Utils, the hashing method catches NoSuchAlgorithmException and UnsupportedEncodingException in one multi-catch and wraps either in an IllegalStateException. readFile opens a FileInputStream with try-with-resources, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and returns null on any IOException. Neither construct is accepted at Java 6 source level. That is the whole problem here; the logic itself is fine. I split the multi-catch into two identical catch blocks. For readFile I open the stream inside an outer try and close it in an inner finally. This keeps the IOException catch, so a failed open, read or close still yields null.

One difference from try-with-resources is that an exception from close() can now replace an earlier read exception instead of being suppressed. Both are IOExceptions, so the caller still gets null. The same rewrite applies to copyFile and UploadPolicy, and probably to other files as well. A test should pin down that readFile returns the exact bytes of a file larger than one buffer, and null for a missing path.